The registration-records screen ("挂号记录") has a pull-to-refresh list, but the host that loads its data cannot reach that layout. So it cannot show the refresh spinner while a reload runs or stop it when the reload finishes. The host should be able to drive that indicator.

RegistrationListAdapter extends BaseListUI. In initViews it calls super.initViews() first and then sets up the action bar and the empty view. The swipe layout lives inside recyclerView as mSwipeRefreshLayout, but the adapter does not expose it. Whatever owns the data load therefore has no clean handle to set the refreshing state. The right place to capture it is initViews, right after super.initViews(). That way recyclerView is already set up, since the existing comment already relies on that ordering for the empty view. I'll store it in a public SwipeRefreshLayout field, following the public view fields the class already has, such as emptyRegisterView.

OnlinePayListAdapter gets the same field, set the same way, so the hosts of both lists can treat them alike. The host code that toggles refreshing around its reload still needs wiring, and I should check whether mSwipeRefreshLayout can ever be null at that point. A test should confirm that refreshLayout is non-null after initViews and is the same instance as recyclerView.mSwipeRefreshLayout.